The model proxy classes reach into BaseRealm through single-letter members: a field `f` for the owning thread, `g` for the configuration, `i` for the shared realm, `m` for the per-thread object context, and methods `b()`, `c(...)` and `j()`. Reading a proxy's copy, link getter/setter, `equals` or `hashCode` means guessing what each letter stands for, and some comments already have to explain them. BaseRealm should expose these members under descriptive names, and every proxy should use those names. Runtime behaviour must stay exactly the same.

Today the copy path in RealmRoomSessionProxy compares `otherRealm.f` with `realm.f`. If they differ, it throws the IllegalArgumentException about Realm instances in other threads. If the two `g.c_3` paths are equal, it returns the object unchanged. It then pulls the RealmObjectContext from the thread-local `BaseRealm.m`. The proxy's init hook and the row-creation path read that same `m`. The link getter calls `realm.c(RealmMediaServerEndpoint.class, …)`. The link setter calls `realm.b()` before nullifying or setting the link. `equals` checks `realm.j()` and `realm.i.getVersionID()` against the other realm. Every one of these letters hides a concept that the surrounding code and messages clearly rely on.

The problem is readability, not logic. The comment in the favorite-title proxy has to explain that the exception fires "when the f fields of the two realms differ, which the message treats as realms on different threads." That shows the name itself carries nothing. The mapping is evident from use. `f` is the thread id, `g` is the configuration, `i` is the shared realm with a version ID, and `m` is the object-context thread-local. `c` fetches a linked object, `b` is the validity check that runs before a write, and `j` reports frozen state.

I want to rename the members on BaseRealm itself and update every caller in one sweep, so they become `threadId`, `configuration`, `sharedRealm`, `objectContext`, `get`, `checkIfValid` and `isFrozen`. I considered adding descriptive accessors next to the old members. That would leave two names for each concept, and the proxies would keep drifting between them. The proxies already touch these as plain fields and instance methods, so a straight rename keeps the access style the same. Because these are compile-time references, any caller I miss fails to build instead of misbehaving, and that makes a wide rename low-risk.

I am deliberately keeping the scope narrow. The configuration's path field is `c_3` here and `canonicalPath` in other proxies, and the schema is reached through `realm.n` with `a()` and `f.a(...)`. I'm leaving those alone for now. They are separate types with their own callers, and folding them in would widen the change well beyond BaseRealm. They probably deserve a later pass. Table `k()` and `u(...)` likewise stay as they are.

Everything that references these BaseRealm members has to move together. That covers RealmKaraokeFavoriteTitleModelProxy, RealmHouseGreetProxy, RealmStreamProxy and the other proxies, plus the BaseRealm declarations themselves. Any non-proxy code that calls `b()`, `j()` or `c(...)` will also need a look. Comments that explain a letter, like the one about the `f` fields, should be reworded once the name speaks for itself.

Tests should pin the behaviour that must not change:
- Copying a managed object from a realm on another thread still throws IllegalArgumentException with the same message.
- Copying an object already managed by a realm with the same path returns that same instance.
- A repeated source object within one copy call still resolves to the cached proxy.
- The link getter returns null for a null link and a proxy otherwise.
- The setter still nullifies the link when given null.
- `equals` is false when the two realms differ in frozen state or version.
- Equal proxies produce equal `hashCode` values.